Other code in the offline and comic player areas reads an offline cache summary under property names the summary data class does not yet provide. Callers should be able to read those counts, byte totals and local-content flags by those names and get the same values as the existing fields, so the offline code compiles and stays consistent.

OfflineCacheSummary exposes finishedCount, downloadedBytes, hasDownloadedContent and assetCount. It also has a derived failedCount, which is nonzero only when status is "FAILED" and is coerced to at least zero. Callers probably expect downloadedCount, completedCount, totalBytes, hasLocalAssets, expectedCount and localCount instead. Renaming the existing fields would break every current user. So I will add read-only computed properties that return the existing values: downloadedCount and completedCount map to finishedCount, totalBytes to downloadedBytes, hasLocalAssets to hasDownloadedContent, and expectedCount and localCount both to assetCount.

Because these are getters and not constructor parameters, they do not change the data class's equals, copy or component functions. Each gets a one-line KDoc naming its source. I still need to check that no caller expects totalBytes to mean something different from downloadedBytes, or localCount to differ from assetCount. A test should confirm that each alias equals its source field on a sample summary, and that failedCount keeps its current behaviour.